The binding classes refer to resource ids and layouts through R$id and R$layout, the dollar-sign form of the nested classes of the app's R class. That is not the usual Java source form, so these files do not read or compile like ordinary Android code. They should import the app's R class and use R.id and R.layout instead, with the same fields and slot numbers.

The static initializer of SearchBinding builds its include table and its view-id table from fields on R$layout and R$id, which it imports directly from com.lorvedex.fishes.app. The include table has six slots, and the toolbar include "layout_toolbar" sits at slot 1. The view-id table maps G3, G0, J0 and X0 to slots 2 through 5. The dollar-sign names are the binary names of nested classes, and in source the usual way to reach them is through the outer class. So I replace the two imports with a single import of com.lorvedex.fishes.app.R and qualify each reference as R.layout or R.id. Every field name and every slot index stays as it is, so the binding maps the same views to the same slots as before.

The same rewrite has to reach every binding class that uses this form: WebViewBinding, IdentifyBinding, ContainerBinding, StubFrameBinding, LinearTextBinding and CropBindingImpl. CropBindingImpl also takes card_view from another module's R class. That reference must become com.ixnenor.common.R.id rather than the app's R, or it would point at the wrong class. A clean compile is the main check. A test that inflates the search screen and confirms the list, the input and the two text views are bound would confirm that no mapping changed.